The quantity stepper listener only works with the full product analytics object, so screens that track quantity changes some other way cannot use it. It should accept any analytics source that can report a context, with the "add to cart" tracking unchanged.

Right now `QuantityStepperListener` takes a nullable `ProductAnalytics`. In the page-tracking block for "add to cart" it reads `contextEnum` from it and, if that is non-null, adds a pair of the enum's `name` with "ctx". That is the only thing the listener reads from analytics here, yet it ties the UI class to the whole product analytics type. I'll make the parameter a small callback interface from the analytics module that exposes a nullable `context`. Passing the enum value alone would not work as well, because it would be fixed when the listener is built, while a callback can report the current context whenever tracking fires.

The parameter stays nullable and the null checks stay as they are. The outer condition tests `analytics == null`, which I am not touching, but it still needs a look. Every caller that builds this listener has to pass something that implements the callback. `ProductAnalytics` probably needs to implement it or be wrapped. I also need to check for any other reads of `contextEnum` in this file. A test should confirm that a non-null context adds its name with "ctx" and that a null context adds nothing.